The ID card OCR client no longer fits the rest of the networking code. It still builds its request from HTTP types with unclear single-letter names, encodes the image with a similarly unclear helper, and returns a bare call object. HttpClient, the OCR facade and the diagnose screen now use the okhttp3 API, a shared RequestHandle return type and a generic bean callback. The ID OCR bean now names its fields gender and race. The client should build and send the same OCR request as before, map the response onto the current bean, and return a cancellable RequestHandle like the other API clients.

Right now recognizeIdCard reads the file into JPEG bytes and Base64-encodes them through org.apache.a.a.a.a_2.a, whose name is unclear. It wraps the result in a JSON body. It builds headers, a media type, a body and a request with single-letter builder classes (q, t, z, y) and passes the request to client.enqueue with an anonymous NetCallback. It returns whatever enqueue gives back, typed as a.e. HttpClient now takes an okhttp3 Request and Callback and returns a Call. The facade returns RequestHandle and accepts ApiCallbacks.BeanCallback. ViewUtils now lives in com.garrolor.util2. The activity implements onRecognized. So this client no longer lines up with anything on either side of it.

The request content must not change. I will rebuild it with the named okhttp3 API. The header is built with Headers.Builder and carries "Authorization: APPCODE " plus the app code. The body is RequestBody.create with MediaType.parse of "application/json; charset=utf-8". Request.Builder sets the same url, the headers and post(body). For encoding I will call commons-codec's Base64.encodeBase64, which does no line chunking and so gives a single-line string for the JSON field. The parsing logic stays the same. Only the bean setters change: "sex" goes to setGender and "nationality" goes to setRace, which is probably what IdOcrDataBean exposes now and still needs a check.

For the return value I could hand back the Call directly. But the facade's signature is RequestHandle, and the other clients return a handle. So I will pull the NetCallback into a local variable, enqueue with it, and wrap both the Call and the callback in a CallHandle. Giving the handle the callback too probably lets a cancel also stop a late response from reaching the UI. A plain Call cancel would not ensure that if the body has already arrived. The callback parameter becomes BeanCallback, and onSuccess still receives the IdOcrDataBean.

The JSONException path still returns null, so callers of the handle must keep tolerating null. That behaviour stays and is worth noting. I also need to confirm that IdCardOcrFacade and the RequestFactory callers compile against the new types. A test should pin down several things. The outgoing request is a POST to the same URL with the APPCODE Authorization header and the JSON content type. The image field is unchunked Base64. A sample response fills name, idNumber, gender, race, address and birthday. A malformed response reaches onError with DataParseException. Cancelling the returned handle cancels the underlying Call.